The card payment code still uses cryptic names. CardPaymentView extends an unclearly named base class and overrides methods called i() and r(). The click listener's comment points readers to CardPaymentView.r(), and the payment call is named initiatePayment. Readers can't tell what these do. Descriptive names are wanted so the checkout flow is readable and easier to maintain, with behaviour unchanged.

Right now CardPaymentView extends androidx.compose.ui.modifier.f and overrides i() and r(). i() just returns the expanded flag. r() makes the body visible, sets expanded to true and runs the arrow animator's expand. In CardPaymentClickListener, the expand branch repeats those same steps inline, and its comment refers to r(). The payment branch builds a CFCardPayment and hands it to nativeCheckoutViewModel.events.initiatePayment.

I'm giving the base class a real name, PaymentView, and calling the overrides isExpanded() and expand(). The events method gets a clearer name, onPaymentInitiated, so the listener's call has to match. The comment in the listener has to follow the new method name, or it will point at something that no longer exists. I'm keeping the inline body, visibility and arrow steps as they are so nothing behaves differently.

Other places probably call i(), r() or initiatePayment, such as other payment views and CashfreeNativeCheckoutActivity, and those still need a look so every caller and override is renamed together. A test should pin down that a card click still fires the payment-started analytics event and passes a CARD PaymentInitiationData, and that expanding still sets expanded to true.